The strategy panel's bindItems has two problems. Once it is given an empty or null list, the panel hides and collapses to zero height, and it stays that way: a later list with items fills the rows but the panel never becomes visible again. Also, if any item's type color is missing or is not a color string, binding throws and the remaining rows are never built. The panel should come back at full height whenever it has items, and a bad color should not break the list.

Right now bindItems checks for a null or empty list first. In that case it calls setVisibility, sets AbsListView.LayoutParams(-1, 0) and returns before listView is cleared. Nothing on the non-empty path undoes that, so after one empty bind the panel stays GONE and zero-height for good. I will make the non-empty path set VISIBLE and install LayoutParams(-1, -2), which is match width and wrap content, before removeAllViews. I am choosing wrap content over a fixed height because the panel builds at most three rows, and a null entry still uses one of the slots, so the content height varies. The doc comment should say the panel shows again, not that it never restores.

The second issue sits in the row loop. Color.parseColor(item.typeColor) throws on null, on an empty string or on a malformed value, and that exception escapes bindItems partway through, leaving rows half built. I will catch RuntimeException around the parse and fall back to 0xffff6905, the orange the title bar uses. I catch the broad type because null and bad strings can fail in different ways. A test should bind an empty list, then bind items whose type colors are null and "". It should assert VISIBLE, a height of WRAP_CONTENT, and that the second row's text still reads correctly, for example "Tip6 News6".